Tests built on the shared app test base leak work into each other. A test can end while route lookups running as background tasks, or network answers, are still in flight. When the next test starts, those results arrive and land on screens of a device that has already been torn down, which causes flaky failures or noise that has nothing to do with the test that is running. Each test should let its own pending background work and network answers finish before it ends, so its results only ever reach its own screens.

Today the base class only has setup. Its `@Before` code configures the accessibility service and calls `AppHost.prepareDevice(LATITUDE, LONGITUDE)`. Nothing runs at teardown. So any `AsyncTask` work, such as route fetching, or any Volley request started during a test can still be pending when the test method returns. Robolectric then moves on to the next test, and the late callbacks touch fragments or activities belonging to a closed device. That is where the cross-test interference comes from.

I'll add an `@After` method that blocks until the in-flight work has drained. For background tasks, `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`. I can treat it as drained when `getActiveCount()` is zero and its queue is empty. For network work, the application probably keeps a Volley `RequestQueue` in a field named `requestQueue`. I'll read that field with `ReflectionHelpers` rather than add a test-only accessor to production code. Inside the queue, `mCurrentRequests` holds the requests that have not finished yet. The queue may never have been created in a given test. In that case I fall back to an empty set so there is nothing to wait for. Both field names are assumptions about the application class and Volley's internals, and I still need to check them.

For the waiting itself I'll reuse `AppHost.waitFor` with a condition and a 15000 timeout, matching the helper style already used elsewhere, instead of writing a new polling loop. `waitFor` probably also advances the main looper, and that matters: Volley delivers responses on the main thread, so a request only leaves `mCurrentRequests` once delivery runs. I need to confirm what `waitFor` does when the timeout expires, and whether it throws or just returns. One more edge case: `getActiveCount()` is approximate, so checking the queue too narrows the window where a task is handed off and not yet counted.

No other file has to change. The check is that consecutive tests which start routes or requests near their end no longer see callbacks arriving in the next test, and that tests with no pending work are not slowed down.